The home mosaic slideshow crashes or misbehaves in several situations. A feed with no entries can crash it. So can an entry whose link list is empty when tapped, or a zoom step that scales an image down to nothing. Leaving the screen while the redraw loop is mid-frame can touch bitmaps that are already being released. A fling can collide with the loop's own state changes. With automatic animation turned off, the slideshow should return to idle after showing an image instead of holding and moving on. The screen should stay stable in all of these cases.

Right now `onDestroyView` only calls `cancel()` on `animationJob`, then goes straight on to clean up `bitmaps`. Cancellation is cooperative. If the loop is in the middle of `redrawImage` when the view is destroyed, it can still read `bitmaps` or build `zoomedBitmap` from bitmaps that are being torn down. I want the teardown to wait until the loop has really stopped, so I'll use `cancelAndJoin` inside `runBlocking`. That blocks the main thread briefly. It is fine only if the loop is launched on a background dispatcher; the `Dispatchers` import suggests it is. If the loop ran on Main, joining from a blocked main thread would deadlock, so I need to check where `animationJob` is launched before relying on this. The loop probably spends most of its time in `delay`, so the join should return almost at once.

The second concern is threading between the loop and gestures. `onFling` runs on the main thread. It checks `state == 1`, moves `currentIndex`, sets `state = 2` and calls `redrawImage`. The loop probably calls `redrawImage` from another thread at the same moment. Both paths read and write `state`, `currentIndex`, `frameCounter` and the bitmap fields. I considered an atomic for `state` or a coroutine `Mutex`. An atomic doesn't make the check-then-update in `onFling` atomic together with the redraw. A `Mutex` would force `onFling` into a coroutine. A plain monitor is simpler. I'll mark `redrawImage` `@Synchronized` and wrap the body of `onFling` in `synchronized(this@YLHomeMosaicFragment)`. The qualifier matters: a bare `this` inside the inner `GestureListener` would lock the listener, not the fragment. Because the lock is reentrant, the nested call to `redrawImage` from inside that block is fine.

Next, the crash paths. With `entryCount == 0`, state 0 indexes `bitmaps[currentIndex]` on an empty collection. A fling would also compute `% entryCount` and divide by zero. An early `return false` from `updateState` keeps the state machine parked at 0, which also means `onFling` never gets past its `state != 1` guard. In `onSingleTapUp`, `link?.get(0)` throws on an empty list, so I'll use `firstOrNull()`. In `redrawImage`, `(src.width * scale).toInt()` can come out as 0 for a small scale, and `Bitmap.createScaledBitmap` rejects zero dimensions. I'll clamp both width and height to at least 1.

For state 5, the current code always holds for 61 frames, counting until `frameCounter > 60`. After that it probably advances to the next image, even when `autoAnimation` is off. When auto animation is disabled, I'll reset `frameCounter` and go back to state 1 right away so the user controls navigation by flinging. State 4 is the auto check, and I haven't confirmed whether it already branches on `autoAnimation`; I'll reread it to make sure the two checks don't conflict. The KDoc on `updateState` needs to mention the new empty-feed reason for returning false.

Edge cases I'm keeping in mind: the `currentIndex` of an existing feed is unaffected by the empty check. `onSingleTapUp` still indexes `feed.entry[currentIndex]` directly, which is fine once entries exist. Destroying the view before the job ever started means `animationJob` is null, and the safe call makes the join a no-op.

Tests should pin down several things. An empty feed leaves the state at 0 and a fling does nothing. A tap on an entry with an empty link list doesn't throw. A very small scale still yields a bitmap at least 1×1. A fling while the state is not 1 is ignored and leaves `currentIndex` untouched. With `autoAnimation` false, state 5 moves to 1 with the counter reset. Destroying the view while the loop is running leaves no redraw touching released bitmaps afterwards.